The method in SetBankActivity that saves a staff member's bank account is named as if it fetched a bank list. The name misleads anyone reading the submit path. It should be renamed to say it saves the account, with no change in behaviour.

Today `requestBankList` builds a JsonObject with the holder name, the account number and the title, sent under "account_type". It posts this to "staff/account/account_set", and on success it writes the same values into the cached user so the next visit prefills them. Its javadoc already says it saves the account. Only the name is wrong, and someone reading the click handler could think a list is being loaded. I'll rename it to `requestSaveAccount`. The body, the endpoint, the parameters and the empty-field check with its snackbar stay as they are.

The method is private, so the only caller should be the submit branch in the click handler. I'll still search the class for other uses, and for any string or reflective reference, before renaming. I'm doing the same kind of tidy-up elsewhere: `mainThing` becomes `reason` in the cancel dialog, and a local is renamed in the order detail screen. Nothing new needs testing. The app should build, and submitting valid details should still hit the same endpoint and update the cached user.